The stroke setter on the custom polygon layout is misspelled as `setStokre`, and its fields have typos too: `stoke` for the stroke width and `colorFile` for the colour. Every frame style in the main activity calls the misspelled method to draw white seam outlines, and the background picker calls it to recolour them. The names make the code hard to search and read, and they show up in tests. The method should be called `setStroke` and the fields `stroke` and `colorFill`. Drawing and recolouring must behave exactly as before.

Right now CustomLayout keeps a path built from a list of points. It has an int `stoke` for the outline width and an int `colorFile` for the paint colour. Its `setStokre(int w, int colorFile)` stores both values. If paint exists, it switches the paint to FILL when the width is zero and to STROKE otherwise, sets the stroke width and invalidates. In onDraw the paint colour is set from `colorFile`. The constructor's parameter is already named `colorFill` and is assigned to the `colorFile` field. So the intended word is clearly "fill", and the field name is just a typo.

There is no behaviour bug here. The need is naming. `setStokre` is called from many places in the main activity. The frame styles around lines 746–779 set a white outline of screenWidth/100 on `cusbackground_extrax1`. The indexframeSelect 12 and 13 branches do the same for both `cusbackground_extrax1` and `cusbackground_extrax2`. The branches near lines 1304–1317 do it again. The background colour click handler calls it with the chosen `color` on whichever overlays are non-null, so the seams blend with the new background. Anyone searching for "stroke" finds none of this, and the comments already say "stroke" while the code says "stoke".

I'm going to rename in place and not add an alias. I won't keep `setStokre` as a deprecated forwarder. The method is package-private, so callers can only live in the same package. The main activity and the test are the callers I know of, but I'll search the package for any other use before deleting the old name. A forwarder would only keep the typo alive. I'll also rename the fields `stoke` to `stroke` and `colorFile` to `colorFill`. Because the constructor parameter is also `colorFill`, the constructor assignment has to become `this.colorFill = colorFill`. Without `this`, it would be a self-assignment that leaves the field at zero, which is a transparent fill. The setter's parameter gets renamed to `colorFill` too, and it already assigns through `this.`, so it stays correct.

Edge cases come down to keeping the semantics exact. Width zero must still select FILL, any other width selects STROKE, and the width passed to `setStrokeWidth` must be the same value. The null-paint guard and `invalidate()` stay as they are. The onDraw save and clip logic is untouched, apart from reading `colorFill` when it sets the paint colour. Every call site keeps the screenWidth/100 argument and either Color.WHITE or the picked colour. Only the method name changes.

Other code also has to move with this. MainActivityTest reads `overlay.colorFile` to assert that the overlays turn Color.RED after a background click. Its `strokedOverlays` helper filters children on `stoke > 0`. Both need the new field names or they won't compile. Other subclasses or helpers in the package might also touch these fields, so I still need to search the package for `stoke`, `colorFile` and `setStokre` to be sure nothing else breaks.

For tests, the existing test already pins down the behaviour that matters. It clicks a background swatch and expects every stroked overlay's colour field to equal the chosen colour. Once it uses `colorFill` and `stroke`, it should pass unchanged, which shows the rename is purely cosmetic. It would also help to assert that a freshly built overlay with a white stroke reports `stroke` equal to screenWidth/100 and `colorFill` equal to white. That check would not catch the constructor self-assignment mistake, because `setStroke` overwrites `colorFill` with white.